The API parameter classes, Notification among them, lean on helper classes with unclear names and misleading packages: l_2 in a calendar-view library package, ComposeUtils, FragmentViewModelHelper, and a SerializedName annotation in a "json" package. Readers can't tell what equals, toString or the Parcel creators actually do without chasing these helpers. The dependency also ties plain data classes to unrelated UI code. I want these classes to use the standard Kotlin runtime checks and Gson's real SerializedName annotation. The JSON field names, equality, hashing, string output and parcel behaviour must stay exactly as they are.

Right now Notification's equals compares its four boolean flags directly. It uses l_2.p for spotList and voiceMessageNotification, which reads as a null-tolerant equality check. The nested toString methods end by calling ComposeUtils.appendBooleanAndClose on the builder with the last boolean and ')'. The CREATOR reads the VoiceNotification parcelable and passes it to l_2.v before the cast, which acts as a not-null assertion. The fields carry a SerializedName annotation imported from a package called json. None of these names say what they do, and the imports pull in UI packages that a data class has no reason to know about.

The fix is to express each call in terms whose meaning is obvious. Intrinsics.areEqual stands in for the equality helper and Intrinsics.checkNotNull for the assertion. A plain chain of sb.append(value).append(')').toString() stands in for the append-and-close helpers. I could write Objects.equals instead of areEqual, but Intrinsics keeps these classes consistent with the checkNotNullParameter calls in the sibling parameter classes, which get the same treatment. The annotation should be Gson's com.google.gson.annotations.SerializedName. The JSON key strings stay untouched, so the wire format shouldn't move. In CreateFollowerCode the JsonName annotation becomes SerializedName with the same keys.

The risk is behavioural drift. appendBooleanAndClose probably appends the boolean and then the char, so StringBuilder.append(boolean) should give the same "true"/"false" text. In the sibling classes, the inlined hash arithmetic has to keep the order and the multiply-by-31 placement that the helper calls implied. The nullable spotAddress and recommendStatus still contribute 0. checkNotNull still has to run before the cast in createFromParcel, so a null VoiceNotification fails there rather than surfacing later. The parcel read order stays unchanged. Every other parameter class that imports these helpers needs the same edit. I still need to check whether anything else in the project references l_2, ComposeUtils or FragmentViewModelHelper before deciding their fate.

Tests should pin down several things. toString output for Notification's nested classes should match the text produced before. equals should hold across equal and differing spotList and voiceMessageNotification values, including nulls. A Parcel round trip should preserve all fields. Gson serialization should produce the same keys. For the sibling classes, hashCode should return identical values for fixed inputs, so that no hashed collection changes behaviour.